Several navigation-directions classes wrap each argument in two casts before putting it into the Bundle: an explicit `(Parcelable)` or `(Serializable)` cast in front of a `Class.cast` call that already returns that type. The outer cast is redundant. It draws compiler and IDE warnings and clutters code that people need to read. The same pattern appears in many of these classes, including the one with the `device`, `mode` and `thing` arguments. The extra casts should go everywhere they appear. What each argument is stored as must not change, including null values and the exception for unsupported types.

In the arguments method, each of `device`, `mode` and `thing` is read from `this.args` and then stored in one of two ways. If the declared class is Parcelable, or the value is null, it goes in through `putParcelable` as `(Parcelable) Parcelable.class.cast(value)`. Otherwise, if the class is Serializable, it goes in through `putSerializable` with the matching pair of casts. Any other class gets an `UnsupportedOperationException`. `Class<T>.cast` already has the static return type `T`, so the leading parenthesised cast adds nothing. It does not change which `putParcelable` or `putSerializable` overload the compiler picks, and it performs no second runtime check that matters.

I am removing the outer cast and keeping `Class.cast`. The other option is to keep only a plain language cast, and I am not taking it. A plain cast from a final class that does not implement the interface probably would not compile, because the compiler can prove it impossible. `Class.cast` moves the check to runtime, so the same template compiles for any argument type, and only the branch that is actually reached has to succeed. Null is fine either way: `Class.cast(null)` returns null, and the existing comments already rely on a null value going through `putParcelable` as an explicit null entry. The branch conditions and the exception message stay as they are.

The same double cast appears in many sibling directions classes. Some use the inverted form that checks for a non-Parcelable class first and throws inside that branch. I will update each one to keep them consistent, and I still need to search the project for any remaining occurrences. A test should check the Bundle for each kind of case: a Parcelable argument is stored and read back as Parcelable, a Serializable argument is stored as Serializable, a null argument is present under its key as null, and an unsupported type still throws. That shows the cleanup does not change behaviour.